Several screens still cannot be shown because the flow's fragment factory has no entry for them. The menu search, the rewards hub with its tabs, the receipt tab, the rewards store tab and the rewards store detail page all exist as screens, and their fragment factories exist too, but the pairings are only written down in a comment. Navigating to any of them probably fails or shows nothing. Please register these five screens with their factories so they open normally. Also bring the "still to be matched" note up to date so it lists only the pairings that are really outstanding.

The factory fills a map from a screen's Kotlin class to the factory that builds its fragment. Each pairing is added with `factories.put(Reflection.getOrCreateKotlinClass(...), ...)` inside the initialising lambda, which returns `Unit.INSTANCE`. A long comment above the registrations lists screen-to-factory pairings that are known but not yet wired. In that list, `RewardsScreen` goes to `MenuSearchFactory`, `ReceiptScreen` to `MyRewardsTabFactory`, `RewardsStoreDetailScreen` to `RewardsStoreDetailFragmentFactory.INSTANCE`, `FaqHomeScreen` to `RewardsStoreTabFactory`, and `MineTecTabContainerScreen` to `MineTecScreenFactory.INSTANCE`. None of these five keys is put into the map yet. A lookup for any of them therefore finds nothing. What the caller does on a miss still needs a look, but it is probably an error or a blank destination.

The pairing names are unclear. `RewardsScreen` producing a menu search fragment, or `FaqHomeScreen` producing a rewards store tab, reads oddly. Still, these are the mappings the comment records, and the other entries in this file follow the same pattern. I will follow the recorded pairing and not rename screens. Renaming would touch every caller that navigates by these screen classes.

For construction, I keep `new MenuSearchFactory()` as the comment says. I use the existing `INSTANCE` singletons for `MineTecScreenFactory` and `RewardsStoreDetailFragmentFactory`. The comment suggests `new MyRewardsTabFactory()` and `new RewardsStoreTabFactory()`. I will use their shared `instance` field instead, provided both classes expose one. That needs checking, and it also needs checking that a shared factory keeps no per-screen state. If either class has no such field, I fall back to constructing it, as the comment suggests. The class literals use simple names, so each screen class needs an import next to the existing screen imports.

Then the comment has to be updated. The five pairings come out of the pending list. I also drop `CustomProgressCampaignFragmentFactory` from the "factories still to be matched" sentence, because `CustomProgressCampaignScreen` is already registered to it further down. Leaving it there would mislead the next reader. The remaining names stay listed: `ContentFeedOrderTabFactory`, the order processing factory, the pay screen factories, the payment info factory and the review order factory.

There are a few edge cases. This is a plain `put`, so if any of these screen classes were already registered elsewhere in the lambda, the later entry would silently win. I will search the block for the five keys before adding them. I am also adding them at the end, after the content feed and custom progress campaign entries. Order only matters for that overwrite case. The rewards store detail view and its view model wiring also need to resolve through the DI modules, and a separate store-detail view model definition and qualifier renames touch those. A registered factory that fails at fragment creation would only move the failure later, so those parts need to be in place too.

A test should build the factory map and check that each of the five screen classes resolves to a factory of the expected type. It should check `RewardsScreen` against `MenuSearchFactory`, and likewise for `MineTecScreenFactory`, `MyRewardsTabFactory`, `RewardsStoreTabFactory` and `RewardsStoreDetailFragmentFactory`. It should also confirm that the existing keys, such as `AddCardScreen` and `CustomProgressCampaignScreen`, still map as before. A smoke test that creates each of the five fragments would catch missing DI definitions behind them.